The search screen still depends on the old event bus, event classes and view-type interface. The rest of the app is moving off these onto the core module's dispatcher, event types and app-wide accessors, and the payment and product screens are being switched over at the same time. While search stays on the legacy pieces, the old layer cannot be retired, and search events may never reach it. The search activity should listen for, read and unregister its events, and read the saved pincode preference, through the same core facilities as everything else. Its behaviour must not change.

Right now SearchActivity gets all of its event plumbing from the legacy layer. In onResume it registers itself with EventBus.getEventBus() for four names: "SEARCH_VIEW_EVENT", "SEARCH_CATEGORY_SELECTION", SearchPresenter.ADAPTER_EVENT and "POPULAR_SEARCH_DATA". It unregisters the same four in onPause. onEvent receives a BusEvent and casts it to BundleEvent. It branches on getName() and reads "TYPE", PARAM_TYPE and PARAM_POSITION out of getBundle(). The two search paths read "PREF_KEY_RECENT_PIN" through EventBus.getPreferences() to build a PinCodeRequest. The onActivityResult path for request code 5 types the adapter's data provider as List<ViewTyped>.

The reason to change it is consolidation. PDPActivity, PaymentOptionFragment and PaymentOptionPresenter are moving to APPNucleus.getmDispatcher(), CoreEvent/Event and IViewType. The adapter and base activity that search relies on are probably moving the same way. If they are, the base class's onEvent will expect an Event, and getDataprovider() will return IViewType items. This file then has to follow or it won't compile. An activity registered on the old bus also probably stops getting anything once producers dispatch through the new dispatcher.

I'm keeping the change a mechanical one-to-one mapping. EventBus register/unregister become APPNucleus.getmDispatcher().addEventListener/removeEventListener with the same names and the same onResume/onPause lifecycle. getName() becomes getType(). getBundle() becomes getmExtra(). EventBus.getPreferences() becomes APPNucleus.getAppPreferences(). ViewTyped becomes IViewType. The payment fragment uses a guarded instanceof cast, and I could copy that pattern here. I won't, because it would quietly change behaviour. I'll keep the existing unconditional cast to CoreEvent, which matches what the current code does with BundleEvent. The event names and bundle keys stay exactly as they are, so producers already posting these names through the new dispatcher line up without edits here.

There are a few edge cases. The unconditional cast assumes every event on these four channels is a CoreEvent. That holds today for BundleEvent, but anything that dispatches a plain Event on those names would now fail at the cast, so producers need a look. The "TYPE" string from getmExtra() feeds a switch, so a missing key still throws just as before. Only the Bundle accessor changes, not the null handling. The POPULAR_SEARCH_DATA branch never reads the extras, but it still goes through the cast. "SEARCH_CATEGORY_SELECTION" is registered yet has no branch in onEvent. I'm keeping it registered because the base class's onEvent may handle it, and that deserves a quick check. The pincode logic keeps its null check against the same key and the same "" default.

Beyond this file, the other event-bus helpers it uses probably need the same switch. helper.register()/offersEventHelper.register() via ActivityEventHelper are examples. SearchPresenter, SearchFilterAdapter and the popular-search presenter are the producers of ADAPTER_EVENT and "POPULAR_SEARCH_DATA". They should dispatch CoreEvents with the same extras keys. I need to confirm that BaseStateActivity.onEvent now takes an Event, or the @Override breaks.

For tests, the key thing to pin down is that dispatching a CoreEvent named "SEARCH_VIEW_EVENT" with "TYPE" set to "SEARCH_GO_CLICK_EVENT" triggers performSearch after onResume. After onPause, the same event should do nothing. An ADAPTER_EVENT carrying PARAM_TYPE and PARAM_POSITION should resolve the item from the correct adapter, popular or search. A stored "PREF_KEY_RECENT_PIN" value should end up as the request's delivery options, and with no stored pin there should be none. The onActivityResult path for request code 5 should still flag a trailing ProductResult's updateFavourite and notify that position.